On the bind-phone screen, tapping confirm sends the number-change request whenever the verification code looks valid, even if the phone number is malformed. The request should only go out when both the phone number and the code are well formed. Otherwise the user should see the existing error message.

In BoundPhoneFragment, the confirm button handler reads `code` and `phone` and then gates `changePhone` on `NumberCheckUtils.isCode(code)` alone. The else branch already checks the phone first and then the code, and reports the phone error ahead of the code error. So the intended validation exists, but it only runs when the code is bad. A six-digit code with a malformed number goes straight to the server. That is the bug. The comment above the check even describes this behaviour as deliberate.

The smallest fix is to require `isMobileNO(phone) && isCode(code)` before calling `changePhone`. The else branch can stay as it is, because its ordering already gives the phone-first reporting I want. I also need to update the comment to say that both inputs must be well formed.

A test should pin down three things. A valid code with an invalid phone does not call `changePhone` and shows the phone error. An invalid code with a valid phone shows the code error. A valid phone with a valid code does call `changePhone`.